Resource lookups across the SDK's UI code go through a class called AppResources instead of the module's own generated resource class. This covers layouts, view ids, strings, colours and animations, in places like the rating scroll fragment, the subscription adapter, the participant skins and the contest info view. Having this separate indirection for every resource reference is confusing and inconsistent with standard Android practice. It also adds a layer that has to be kept in step with the actual resources. These classes should refer to the SDK's resources directly and in the conventional way, and behaviour should stay exactly the same.

Right now BelsatroRatingScrollFragment pulls every resource through AppResources. getLayout returns AppResources.layout.belsatro_rating_scroll_fragment. onLayoutCreated looks up the sub-rating layout, save button, save text and save spinner by AppResources ids. The save-state switch sets texts from AppResources.string.belsatro_save, belsatro_saving and belsatro_saved. The sub-rating row is inflated from AppResources.layout.belsatro_sub_rating_row, and SubRatingHolder finds its title, rating bar and percentage views the same way. Nothing here depends on AppResources being anything other than a mirror of the resource tables.

What I want is for these references to use com.belsatro.sdk.R, the class the Android build generates for the SDK module, which already holds the same layout, id and string members. The resource names stay identical; only the owning class changes. That removes an extra hop whose only job is to re-expose R. It also means a rename in XML fails at compile time against the real generated class instead of depending on a second table being kept in step.

I could keep AppResources and make it delegate to R, or leave some files on it. But a half-migrated codebase is worse than either state, because readers would have to know two paths to the same value. So I'm swapping the import to com.belsatro.sdk.R and replacing the prefix everywhere in this file. I'm doing the same in the subscription adapter, MiniVoteParticipantSkin, BelsatroContestInfoView and the other UI classes that use the indirection. Those other files also touch colours (belsatro_gold, belsatro_green) and animations (fade_in, fade_out), so R has to carry the color and anim groups too. It will, as long as those resources actually live in this module.

The main edge case is that every member referenced through AppResources must exist under the same name in the module's resources. If AppResources ever renamed or aliased something, a straight swap would break the build. That is a loud failure, not a silent one, but I still want to check it. I also need to confirm that BelsatroSettings.getString and getColor accept plain resource ids, as they presumably already did, since AppResources values were passed to them the same way. Once no caller remains, AppResources itself probably becomes dead. I need to search for any other user before deciding whether to delete it; some of the other changed files may be the last ones.

Runtime behaviour should not change. The same layouts inflate, the same views are found, and the save states still toggle activation, enabled state, spinner visibility and text exactly as before. Because R ids resolve to the same integers the resources already have, view lookups will not come back null where they previously succeeded. Ordering concerns stay as they are. For example, BelsatroContestInfoView still inflates the footer before its findViewById calls.

For verification, a clean build of the SDK module is the main check, since any missing name fails compilation. Beyond that, an instrumented or Robolectric test of the rating scroll fragment should cover the following. Inflating it should find non-null subRatingLayout, saveButton, saveText and saveSpinner. Each save state should show the expected localized text and spinner visibility. Populating sub-ratings should inflate rows whose title, rating bar and percentage views resolve. A quick search confirming that no AppResources reference remains would complete the check.